Date handling in the month clock-in tracker uses bare numbers for calendar fields. It compares the day of week to 1 to mean Sunday and passes 0 as the month for January 1970. A reader has to recall that Calendar numbers days from Sunday = 1 and months from 0 to follow the blank-cell count and the epoch day index. The code should state these values by name, with no change in behaviour.

In TrackerMonthClockInAdapter, mBlankCnt takes six blanks when PrefSet.mStartFromMonday is set and the first day is day-of-week 1. Otherwise it subtracts 2. Without the Monday start it subtracts 1. The day-index code builds a reference Calendar with set(1970, 0, 1, 0, 0, 0), zeroes the milliseconds and adds zone and DST offsets before dividing. The bare 1 and 0 are correct, because Calendar.SUNDAY is 1 and Calendar.JANUARY is 0. Nothing here is broken. The only problem is readability: it is easy to misread month 0 or to "fix" it to 1. So I swap in Calendar.SUNDAY and Calendar.JANUARY and leave the arithmetic alone.

The same literals appear in DayLineFragment, TasksFragment, TaskListFragment and the AlarmManagerUtil switch. TasksFragment also writes January as 1 - 1. I replace those with the same constants so the epoch reference reads the same everywhere. Because the constants equal the old numbers, results cannot change. A test still earns its place by pinning the current outputs. A Monday-start month that begins on Sunday should give 6 blanks, and one that begins on Wednesday should give 2. A date of 1970-01-01 should map to index 0.